The feedback click listener gets the tag for its bottom sheets through a `ClassRefs.of(...)` wrapper before calling `getSimpleName()`. That indirection adds nothing and pulls in an extra import. The tag should come straight from the class literal. Both sheets, the complaint one and the feedback one, must keep showing under the same `PostComplaintFragment` tag they use today.

Today `FeedbackClickListener` switches on a case. Case 0 shows a new `PostComplaintFragment`. The default case shows a `StudentPostFeedbackFragment`. Both call `show` on the activity's support fragment manager and pass `ClassRefs.of(PostComplaintFragment.class).getSimpleName()` as the tag. The wrapper is probably just a Kotlin-style class-reference helper. In plain Java, `PostComplaintFragment.class.getSimpleName()` probably yields the same string, though I still want to check what `ClassRefs.of` returns before I rely on that. Once neither call uses it, I also drop the `kotlin_internal.ClassRefs` import.

I deliberately keep the tag as `PostComplaintFragment` in the default branch. The existing comment says both sheets share that tag, so I won't switch it to `StudentPostFeedbackFragment`. Any lookup by tag elsewhere should still match, which is worth a search. The `Checks.checkParameter` calls and the `defaultPosition` locals stay untouched. A test should click each case and assert that the right sheet appears under the tag "PostComplaintFragment".